The selection dialog does nothing useful when shown. Its onCreate sets up no content, so the user gets an empty window with no prompt text and no buttons. Fields such as the tip, the OK and cancel labels, and the registered listeners are never used. The dialog should show the tip with OK and cancel actions, close when either is tapped, and notify the matching listener.

Right now SelectDialog.onCreate only calls super, so none of its state reaches the screen. mTip, mOk and mCancel hold the texts, and okListener and cListener are set through setters such as setOkOnClickListener, but nothing shows the texts or calls the listeners. I plan to drop the default title bar with Window.FEATURE_NO_TITLE, inflate a dialog_select layout, put mTip into the info view and the two labels into ok_tv and cancel_tv. I have to call requestWindowFeature before setContentView, or it fails.

Each button calls dismiss first and then calls its listener if one is set. A caller may leave either listener unset, so the null checks are needed. Dismissing first also means a listener that opens another dialog works cleanly. The layout resource and those three ids probably need to be created or checked in the resources. A Robolectric test can run under the project's AppTestRunner. It should show the dialog and check the three texts. It should tap each button and confirm the dialog is dismissed and only the matching listener fires, and also tap with no listeners set.